The account and token code logs through a short `d` method on its logger, but the logging API is moving to descriptive, full-word method names. The calls in AccountManager need to follow that rename so the module still compiles against the new logger interface. Log tags, messages and behaviour must stay exactly as they are, so existing log filtering and diagnostics keep working.

In AccountManager, every debug log call goes through `logger.d(tag, message)`, either on the manager's own `logger` or on `netTokenStore.logger`. That covers the callback registration with "AgentAccount" and "BraraVexToken" tags, plus the `updateAccessToken` and `updateRefreshToken` traces. The logger abstraction now exposes `debug` in place of `d`, so these call sites no longer match the interface. The fix is a plain rename at each call to `debug` with the same tag and message arguments. I considered adding a `d` alias on the logger so this file could stay untouched. I'm not doing that, because two spellings of one method would undo the point of the rename.

The work is mechanical, but a few things need care. The message strings must stay byte-for-byte identical, including the interpolated `hasAccess`, `hasRefresh` and `rawChanged` flags, because someone may grep for them. Both logger instances need updating, since `netTokenStore.logger` is probably the same type and its calls are easy to overlook. Other callers of `d` elsewhere in the project likely need the same treatment, and I should search for them. A compile of the module is the main check. If there is a fake logger in the tests, it should assert that `debug` receives the same tags and messages as before.